The account deletion screen can't be reached as the "account_deletion" navigation route: it only accepts callbacks, so nothing connects it to the app's navigation. Going back should return to the previous screen. Once the account is deleted, only the login screen should remain, so the user can't navigate back into screens that belonged to the deleted account.

Right now `AccountDeletionScreen` takes `onBackClick` and `onDeleteClick` lambdas and hands `onBackClick` to `AccountDeletionTopBar` inside the `Scaffold`. Route wiring needs something that takes a `NavHostController`. The change-phone and friend-privacy screens are getting the same kind of overload, so I'm adding one here with the same name rather than building the lambdas at the `NavHost` call site. Back maps to `popBackStack()`. Delete maps to `navigate("login")` with `popUpTo(0) { inclusive = true }`. That clears the whole stack, which a plain pop can't do when login isn't already on it. Because both functions share a name, I need to make sure the call with named `onBackClick`/`onDeleteClick` still resolves to the original signature without ambiguity.

The top bar is now invoked as `AccountDeletionTopBar(onBackClick).invoke(currentComposer, 0)`. That matches how `ChangePhoneScreenContent` is called, so it needs the `currentComposer` import. I still need to confirm that `AccountDeletionTopBar` really is a class with that invoke shape. A test should check two things: back removes exactly one entry, and after delete the stack holds only "login", so pressing back there leaves the app.